When the last finger leaves the canvas, the editing controllers never get their finger-lift callback under the name they implement, so end-of-gesture work does not run. Touch listeners should get that callback by that name, and it should behave like the existing up event.

The touch listener interface inside TouchDetector gives defaults for fling, center-move and second-pointer-move callbacks. It inherits onUp(event, offsetX, offsetY) as a suspend function, but it has no hook under the name the editing controllers use for the last finger lifting, which is probably onSingleUp. Those overrides then either fail to compile or never get called by the detector, which only calls onUp. I could rename every controller's handler to onUp. Instead I declare onSingleUp in the listener as a suspend function with a default of false. The listener then overrides onUp to pass its event and both offsets on to onSingleUp. Controllers keep their name, and the detector's up path still works.

A listener that overrides onUp directly skips onSingleUp, so I still need to check the existing implementers for overlap. A test should pin down two things. A listener that only overrides onSingleUp gets the up event with the same offsets and returns the same result. The default still returns false.